The dismiss listener and many other classes call Kotlin's runtime null checks through the unreadable m.q.b.g_2 helper, which hides what each call does. They should call the standard kotlin.jvm.internal.Intrinsics methods so readers can tell these are plain null-parameter checks, with behaviour unchanged.

DismissListener.onDismiss takes its stored m.q.a.a callback and passes it with the label "$onDismiss" to g_2.g, then calls a() on it. The dialog argument is never used. The same g_2 helper appears throughout the codebase in several forms: g for parameters, f for expression results such as requireContext(), and n for an uninitialized lateinit property. Because the name says nothing, a reader has to go and find out what each call does. Here g is a null-parameter check, so I will use Intrinsics.checkNotNullParameter with the same "$onDismiss" label and keep the call order as it is.

This has to be done across the codebase as a whole, not just in this one class. ErrorDialogFragment also maps f to checkNotNullExpressionValue and n to throwUninitializedPropertyAccessException. I should still check that every g_2 call site is rewritten and that nothing else depends on g_2. The m.q.a.a type keeps its current name for now. For a test, dismissing the dialog should invoke the callback exactly once, whichever way it is dismissed.